Several screens make JSON requests through HttpUtil, and each one repeats the same override so that an error reply that is not JSON, or is empty, is still shown as a network failure. Keep that behaviour, but stop every caller from having to copy this boilerplate by hand.

Right now each request site, such as getUserDetail in InformationActivity, passes an anonymous JsonHttpResponseHandler. Alongside its own JSONObject-based onSuccess and onFailure, it overrides onFailure(int, Header[], String, Throwable) to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that forward, a plain-text or empty error body would skip the screen's failure path, so the user would see no network-failure toast. The same comment and override are pasted into login, register, password change, add material, MainActivity and LeftFragment. Any new caller that forgets it silently loses the error handling.

I'll give HttpUtil a nested base class, JsonReplyHandler, that extends JsonHttpResponseHandler and does this forwarding once. Each caller then subclasses it and drops its local override and the now unused JsonHttpResponseHandler import. A nested class keeps it next to HttpUtil.get and post rather than adding a separate file. MainActivity uses org.json.JSONObject alongside fastjson, so the base class has to forward with the org.json type that the JsonHttpResponseHandler overloads expect. LeftFragment's import probably still needs checking. A test should feed a non-JSON error body and an empty one and confirm that the JSONObject onFailure runs with a null response.